Sharing the health page and then the data center (or the other way round) breaks the second share. The shared header picture is no longer usable after the first share. Each screen's share should work every time, in any order, and keep producing its image and reaching Weibo.

Right now `topBitmap` in the health fragment comes from `resources.getDrawable(R.drawable.share_top_bg2x)`, cast to `BitmapDrawable`, then `getBitmap()`. `DataCenterActivity` does the same for `shareBgBitmap`. The resources cache shares that drawable's bitmap across callers. Once one share flow is done with its header picture and recycles it, the cached bitmap is dead, so the next share from either screen uses a recycled bitmap. I want each share to own a private copy, which `BitmapFactory.decodeResource` gives me. It also applies density scaling, so the size should match the drawable path. Copying the drawable's bitmap would also work, but it still touches the shared instance first and is more roundabout. The `BitmapDrawable` imports then go unused.

Both screens need the change. The test should share from health, cancel the sheet, share from the data center to Weibo, close it, then share from health to Weibo again. Each share checks that the saved picture exists and that the sheet is showing, and each share to Weibo also checks that the success toast appears.